When the categories request comes back with an HTTP error code, the callback still reports success on the status stream ("data loaded successfully"). Error responses should be reported as failures, so screens don't treat a 4xx/5xx reply as loaded data.

Right now onResponse in CategoriesCallback clears the loading flag and then, inside the try, unconditionally puts status true, the success message and "No error" into the repository's response map and publishes it. Any arrived response counts, whatever its HTTP code and even with a null body. The catch only runs if delivery itself throws, and it then publishes a failure right after the success. The cause is simply that response.isSuccessful() is never checked.

The catch block already builds the failure report ("Error loading data: catch-32", with the exception under "e"). So I'd rather throw Retrofit's HttpException(response) at the top of the try than add a separate failure branch. That reuses the existing reporting, and the exception carries the code and message. It means importing retrofit2.HttpException and updating the two comments. A null body on a 2xx response is still treated as success, which I'm leaving alone here. The other callbacks share this pattern and need the same guard. A test should feed a 404 or 500 response and assert that the status stream gets a single status false with an HttpException, and a 200 response still gets status true.